When the warning sound volume is set to 53 in the notification settings, the device-list alarm plays at 52. The float fraction that is stored times 100 falls just under the whole number. The alarm should play at exactly the volume the user chose.

In MainAction, when a warning fires, the stored warningSoundVolume fraction is multiplied by 100.0f and cast to int before it goes to player.playOnlyOnce. The cast truncates. Many fractions cannot be held exactly as a float, and 0.53f times 100 comes out just under 53, so the alarm plays one step quieter than the slider showed. The fix is Math.round in place of the cast. That gives the nearest whole number, which is the value the user picked. Storing the volume as an int would also work, but the stored format is a fraction and I don't want to change it here.

WarningNotificationView does the same truncating conversion when it fills its seek bar, so it needs the same rounding. Otherwise the settings screen would show 52 after a round trip. A test should set the seek bar to 53, save, and then check two things: the screen shows 53 again, and the alarm plays at 53.